On the my-location screen, the click handlers (add location, back, delete-mode toggle, select all, delete selected, current location) have no view IDs in their click bindings. So taps on those controls do nothing, or the binding fails. Each control should respond to taps again.

In MyLocationActivity, each handler carries a bare @OnClick with no view ID. These are onAddLocation, onBack, onSelectToDelete, onSelectAllItem, onConfirmDeleteItemSelected and onChangeStateCurrentLocation. Without an ID, ButterKnife cannot tell which view to attach the listener to. The methods are never wired to their views, and the annotation processor may also reject them. The fix is to give each annotation the right layout ID: ll_add_my_location, btn_back_my_location, iv_select_to_delete, iv_select_all, iv_delete_item_selected and tv_current_my_location. The method bodies stay as they are.

I could instead set listeners by hand in onCreate. But the class already relies on ButterKnife binding, so annotating keeps it consistent. SettingsActivity has the same bare annotations and needs the same treatment. I still need to check that each ID exists in the layout and belongs to the intended control. A test should tap each control and confirm its handler runs. That means back closes the screen, and add location opens SearchLocationActivity when the network is up.